When a share downloads its thumbnail image from a URL, the HTTP connection and its input stream are never released. The stream is handed straight to the bitmap decoder and left open, and the connection is never disconnected, whether the request succeeds or not. Repeated shares can leak sockets and memory. The download should release the stream and the connection on every path, including errors.

Right now the image-loading block in ShareImpl opens a HttpURLConnection to strImageUrl. On HTTP_OK it passes httpConn.getInputStream() directly into BitmapFactory.decodeStream. Nothing closes that stream, and the connection is a local declared inside the try, so the existing finally block, which only recycles bmp, cannot reach it. Every share therefore leaves a stream and connection open. On a phone that means held sockets and buffers until the garbage collector happens to clean them up, or longer.

I'll move the httpConn declaration above the try and set it to null. That lets the existing finally call disconnect() when it is non-null, which covers the non-200 branch and the exception paths too. I'll keep the connection teardown in that outer finally and not add a second cleanup spot. For the stream, I'll hold it in a local and close it in its own try/finally around decodeStream. That way it is released even if decoding throws, and it is closed before the message-building code runs. close() can throw IOException, but IOException is already imported, so it is probably already caught where the URL work's exceptions are handled. The decode behaviour and the HTTP_OK check stay as they are. A test should confirm that disconnect runs when the status is not 200 and when decoding fails, and that the stream gets closed.